In the other-business adapter, the fallback image for a business with no document is referenced by a raw numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources change. The same image should be referenced by its resource name, so it survives resource changes.

Right now `loadDocumentImage` uses the literal 2131232576 in three places. It passes it to `setImageResource` when `documentUrl` is null or empty. Otherwise it passes it twice to `ImageLoader2.loadImage`, as the placeholder and the error image. A literal like that only matches the generated resource table of one build. Adding or removing any drawable can shift it, and then the adapter silently shows some other image. The comment already says the empty-URL case and the loader use the same drawable. So the fix is one symbolic reference, `R.drawable.default_item_image`, in all three spots, which also keeps them from drifting apart.

I'm not adding a constant or helper. The other screens getting the same treatment (the grid/list toggle, the rating image, the shade icons) just inline `R.drawable` names, so I'll match that. Nothing changes in the branching, the WEBP/100 compression or the headers. A test should check that an item with an empty or null `documentUrl` shows `default_item_image`. It should also check that the loader gets that same ID for both placeholder and error.